In the predictions list adapter, onCreateViewHolder stores each new holder in a local variable (myVoteHolder, adViewHolder) only to return it on the next line. The myVoteHolder name does not fit an events list. Please remove this noise so the method reads directly, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType equals eventViewType. If it does, it inflates layout_predict_list_item and wraps the view in an EventsViewHolder. Otherwise it inflates layout_predict_list_ad_item and wraps it in an ADViewHolder. Each branch first assigns the holder to a temporary and then returns it. The temporaries add nothing, and myVoteHolder is misleading because the holder is for events, not votes. Renaming them would clean up the naming but keep the clutter, so I am returning the constructed holder directly instead.

This is a pure cleanup. The inflation calls, the parent and attach arguments, and the branch condition all stay exactly as they are, and any viewType that is not eventViewType still gets the ad holder, so no edge case shifts. Nothing else in the adapter depends on these locals. Existing adapter tests, if any, should keep passing as they are. Any test should only confirm that each view type still yields the right holder class.